The watch settings screen lists five setting rows and gives no way to choose a watch face. Users want a row for the default dial that opens the watch-face picker. Whatever face they choose and confirm there should be shown on the settings screen and saved with the watch's settings. This matters because users otherwise cannot pick or keep a face from the app. A test should cover picking a face and having it kept.

Right now the settings list in NewDeviceSetActivity, inside rvDeviceSet, settles at five rows, and none of them is for the dial. I want the SCT_Dial_Default cell to appear as a sixth row. Tapping it should launch the existing face picker, hosted by FragmentLoaderActivity with DeviceStyleFragment. That fragment's confirm action, onRightClick, should hand back a result that the settings activity reads. The settings activity then updates the cell through its view model and saves it with the other settings. Reusing the same tap-for-result, receive-result path that the other pickers in this test use keeps the dial consistent with them. A separate save route would not. I still need to look at how DeviceStyleFragment builds its result intent and whether it sends the position as a string. The test expects the stored value "2" after picking position 2.

The existing test's setup has to wait for six rows instead of five. The new test taps the dial row and opens the picker from the intent it sends. It lays out the grid so view holders exist, clicks position 2, and confirms. It then feeds the result back to settings. It pins two things: findSettingCell shows "2", and the saved cell read back through kept also holds "2". Together these prove the choice reaches both the screen and storage, not just one.